The tributary mapping panel chooses how to show the mapping mode based on whether the scope's current context is active. It should base this on whether the context is a ring or protection type, so protected and ring scopes show the mode merged from both parts.

Right now the panel checks `s.getContext().getCurrent().isActive()`. When that is true, it builds an `OperationExpression` with a `FirstMatchCombiner` that starts from `MuxVirtualMappingMode.ItuT` and combines the cached MAPPING_MODE publishers of the first and second parts. Otherwise it shows only the scope's own cached value. But a scope has two parts to combine because it is a ring or protection scope, not because its current context is active. So an inactive ring or protected scope shows only its own value, and an active unprotected scope combines parts that may not matter. I am switching the condition to `getContext().getType().isRingOrProt()` and leaving both branches as they are.

The degrade threshold renderer's setter is now `setFormat` instead of `setFormatter`, probably because of a change in the renderer class elsewhere. I update that call, still passing `model.getDecimalFormat()`. A test should cover four scopes: ring or protected, active and inactive, and unprotected, active and inactive. It should check that only the ring or protected scopes get the combined publisher.